The notices screen still reads the school identifier from a field that other screens are moving off. Gallery, timetable and attendance are switching to the school key that ParentInfoDao.loadSchoolKey fills. Notices should use that same key for both the "is it loaded yet" check and the schoolID request parameter, so every screen reports the same school to the service.

ViewNotices checks AppConfig.schoolId in two places, once after populateNotices and once before building the request. If the check finds it empty, it calls ParentInfoDao.loadSchoolKey. It then sends AppConfig.schoolId as the "schoolID" parameter. The sibling screens (ViewGallary, ViewTimeTable, ViewAttendance) are moving to AppConfig.schoolKey, which is probably what loadSchoolKey actually fills. If notices keeps reading schoolId, the emptiness check and the value sent can disagree with what was just loaded. I could keep schoolId as an alias, but the other screens are all switching to schoolKey outright, so I'll switch every read here to schoolKey and keep the parameter name "schoolID" unchanged, since the service expects it. Whether schoolId still exists in AppConfig and whether anything else reads it still needs a look.

I'm also giving NoticeAdapter a field holding the enclosing ViewNotices, set from ViewNotices.this, the same way GalleryAdapter holds its gallery. That keeps the adapters consistent. A test should confirm that when schoolKey is empty, loadSchoolKey runs before the request. It should also confirm that the schoolID parameter carries schoolKey's value, including when the NoticeBoard table is empty and lastID is null.